The rubrics menu adapter still relies on helper types with unclear names for its click-listener type and null checks. It inflates rows and throttles clicks through the old app-level extensions. Its click handler also borrows a callback class named after a different adapter (the croissants rubrics one). This makes the adapter hard to read and ties it to code it has nothing to do with. It should use the standard Kotlin function, unit and null-check types and the shared core view and inflater extensions. Behaviour must stay the same: tapping a rubric reports it to the listener, with the same half-second throttle.

Today `RubricsMenuAdapter` declares `onItemClickListener` as `l_2<? super OffersRubricResponse, m_2>`. It guards `parent` and `item` with `p_2.e` and inflates `menu_rubric_item` through `AppExtKt.inflateChild`. In `onSafeBind` it calls `AppExtKt.clicks` on `root`, throttled by `AppExtKt.secondsToMillis(0.5)` and bound to the holder's `scope`, with a trailing mask of 6. The click body is a `CroissantsRubricsAdapter$MenuRubricViewHolder$onSafeBind$1` instance. The type names say nothing, and the handler is coupled to a class belonging to another adapter.

The FAQ, promo offers and cities filter adapters are moving the same way. So I switch to `Function1`/`Unit` from the Kotlin stdlib and use `Intrinsics.checkNotNullParameter` with the same argument names. Inflation goes through `InflaterExtCoreKt.inflate`, and clicks go through `ViewExtKt.clicks`. I keep `AppExtKt` only for `secondsToMillis`, so the throttle value does not change. For the click body I considered generating a dedicated continuation class named after this holder. An inline lambda of `(view, continuation)` is simpler, as in the FAQ and cities adapters. It captures `rubric`, delegates to a small top-level helper `RubricMenuViewHolderOnSafeBindKt.onSafeBind(RubricsMenuAdapter.this, rubric)` and returns `Unit.INSTANCE`. That keeps the delivery logic in one named place and drops the foreign class import.

`ViewExtKt.clicks` takes no trailing mask, so the 6 goes. I still need to check that the core overload's remaining parameters line up with `0L`, `false` and `scope` in that order, and that its defaults match what the mask used to select. The helper receives the outer adapter, not the holder. It must read `onItemClickListener` from there and decide what happens when no listener is set. I need to confirm it behaves as before in that case.

A test should bind a rubric, tap the row and check that the listener receives that same `OffersRubricResponse`. It should check that a second tap inside half a second is dropped and one after it is delivered. It should also check that no callback fires once the holder's scope is cancelled. A null `item` or `parent` should still fail fast with the same parameter names.